On the review order screen, when no ticket-difference case applies, the "Total to pay" row shows nothing: the basket's total fare is computed and then discarded. Buyers need to see the amount they will pay there, including after a promo code such as HULL10 is applied.

In ReviewOrderBuilder, the branch that does not build an undiscounted or difference cost calls formatPrice on basketData.totalFarePrice, throws the result away, and returns a Triple with an empty paid text. So the total row stays blank. The comment on BasketData.totalFarePrice also describes it as the price before extras and discount, which is probably why nobody used it as the amount to pay. In the new flow it is really the total after the promotion's discount and the extras. I will correct that doc and add a separate one for discountAmount. Then I will pass the formatted totalFarePrice as the paid text, falling back to an empty string when the field is null. I will not compute the total by subtracting the discount myself, because that would double-count it.

The tests should check the exact pairing of the "Total to pay" label with its amount, not just that the amount appears somewhere on screen. For the plain fare that is £32.57. After HULL10 it is £29.31, which has to agree with the backend's totalCostInPence of 2931.